The barcode readers in app.alerts take their hints as a map keyed by a package-local hint enum, so callers that already build hint maps with ZXing's `com.google.zxing.DecodeHintType` cannot pass them in. Those callers have to maintain a second, parallel set of hint constants. Every reader's decode entry points should accept `Map<DecodeHintType,?>` directly. This covers the row-based abstract reader and the Codabar, Code93, Aztec, DataMatrix, MaxiCode and QR readers. Hints such as TRY_HARDER, NEED_RESULT_POINT_CALLBACK, PURE_BARCODE and RETURN_CODABAR_START_END must keep exactly their current effect.

Today `AbstractReader` declares `decode`, `decodeRow` and its private helpers with `Map<DecodeHint,?>`. Several behaviours depend on which keys that map holds. The presence of `TRY_HARDER` decides the row spacing in `__decode_real`: the height is shifted by 8 instead of 5, and the result is never below 1. `NEED_RESULT_POINT_CALLBACK` is stripped from a fresh `EnumMap` copy once a row has been tried, so the caller's map is left alone. `TRY_HARDER` also decides whether `__decode_intercept` retries after a `SilentThrowable` or lets the failure propagate. All of these checks are `containsKey` lookups on the package's own enum.

The problem is the key type. A caller that builds its hints with ZXing's `DecodeHintType` either cannot compile against these signatures or has to rebuild the map with the local constants. Keeping two vocabularies for the same concept invites drift.

I could add an adapter at the public boundary that translates a `DecodeHintType` map into the local enum. That means copying on every decode and maintaining a mapping table. It also risks silently dropping a hint that has no counterpart. I'd rather switch the key type itself, so the map the caller passes is the map the readers inspect. The constants I rely on are `TRY_HARDER`, `NEED_RESULT_POINT_CALLBACK`, `PURE_BARCODE` and `RETURN_CODABAR_START_END`, and they all exist on `DecodeHintType`. Only the enum's type name changes; no logic does.

The dispatch layer deserves care. `dispatchOp` passes hints through `Object...` and casts them back with unchecked casts such as `(Map<DecodeHint,?>) args[1]`. The compiler will flag a stale generic cast there only where its result reaches a changed signature, so I'll update every one of them by hand, in this class and in the analogous switch arms of `QrDecoder`, `Code93Reader` and `DataMatrixReader`.

The `EnumMap` copy must be built with `DecodeHintType.class`. `putAll` from an arbitrary caller map still works because the key types now agree. Null hints stay valid everywhere: each check is guarded with `hints != null`. The case that drops hints and calls `decode(holder, null)` is unaffected.

This is not local to one file. The `ResettableReader` interface probably declares `decode` with the old key type, and `Loader2` probably does the same for the multi-result `decode`. Both need a look, since the overrides must match them. Each subclass's `decodeRow` or `decode` override must change too, along with each reader's internal hint checks, for example Codabar's start/end stripping and DataMatrix's pure-barcode path. Every file that touches the new type needs the `com.google.zxing.DecodeHintType` import. Anything else in the project that builds hint maps with the local enum should be found and switched, or it will stop compiling. Whether the local enum can be deleted afterwards is a separate question.

For tests, I would pass a `DecodeHintType` map containing `TRY_HARDER` and confirm the row-based reader still finds a barcode it only finds with denser scanning. I would also confirm that the retry path engages only with that hint. With `NEED_RESULT_POINT_CALLBACK` set, the caller's map should still contain the callback after decoding. Null hints should behave as before. A Codabar decode should strip the start and end characters unless `RETURN_CODABAR_START_END` is present. A DataMatrix decode with `PURE_BARCODE` should take the detector-free path.